The Robolectric test base class has two problems that make the screen tests unreliable. First, any screen built on a TabHost cannot be checked the way a phone would show it. Under the test runner, the tab indicators do not end up in the TabWidget, so the TabWidget reports no tabs and tests that count or click tabs fail. Second, screens that earlier tests open stay alive. An image that finishes loading late can lay out a screen from a previous test and disturb the current one. Tests should see real tab behaviour and be isolated from one another.

Today `start` builds an ActivityController with `Robolectric.buildActivity`, runs `setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Robolectric keeps a single main thread across all tests in the run. Work that a screen queued, such as an image download completing, can therefore land after the test has moved on and trigger layout in a stale activity. To fix this, `start` should keep every controller it creates in a static list. An `@After` method then walks that list in reverse, driving each controller through pause, stop and destroy, and clears the list. Reverse order closes the most recently opened screen first, the way a back stack unwinds. Some screens will already have finished themselves, and running their lifecycle again probably throws. I catch RuntimeException for each controller so that one closed screen does not stop cleanup of the rest. Tests that call `Robolectric.buildActivity` themselves, as some of the new suites seem to, are not tracked this way and still need a look.

The tab problem comes from Robolectric's built-in TabHost shadow. It attaches tab indicators to the TabHost itself rather than to its TabWidget, so `getTabWidget().getTabCount()` is zero. The planner test expects four tabs through `planner.tabHost.getTabWidget()`. I could work around this in each test by searching the TabHost's children, but then the tests would assert on a layout no phone produces. Instead, I register empty shadows for TabHost and TabHost.TabSpec through `@Config` on the base class, so every subclass runs the real framework code. The TabHost shadow extends ShadowViewGroup, so the normal ViewGroup shadowing is kept.

The tests should pin down that the tab widget reports the real number of tabs and that clicking a tab switches content. They should also confirm that a later test is unaffected by screens from an earlier one, across the background, route and planner suites.